The settings screen is broken. Its top bar is wired through a parameter the shared bar no longer accepts, and the Save-and-test and Back buttons render with no label at all. The screen should show a working back arrow and two clearly labelled buttons, so users can leave settings and know what each button does.

Right now `SettingsScreen(prefs, onDone)` passes `onDone` to the top bar as `onPrimaryAction`. The current `HermesTopBar` exposes `onBack`, `onTitle` and `onMenu`, so that call no longer matches. `onBack` is the right slot because it draws the back arrow, and leaving is exactly what `onDone` does. The two buttons in the weighted row pass an empty trailing lambda as content. They are clickable, with weights 1.6 and 1, but show nothing. I'm giving each button its content through the `content` parameter, using shared composable values held in `SettingsScreenSingletons`, instead of writing the labels inline. Why the labels live in that holder is unclear from its name alone.

The call site in the activity also has to match. It currently passes `onBack`, but the parameter is named `onDone`. It still pops the back stack and falls back to navigating to "chat" when there is nothing to pop. The arrow and the Back button share that one callback, so they must behave the same. A test should check three things. Both buttons show their labels. The top-bar arrow and the Back button both call `onDone`. Save-and-test calls `onSaveAndTest`. The status row should still be missing until the first save.